The edge panel views still call their own preference, broadcast, shortcut-loading and error-logging helpers, while the rest of the project has moved to a shared set of helpers for the same jobs. The shortcut edge view should use those shared helpers like its sibling views (tools, people, link), so that there is one place that reads the settings, sends the "remove edge view" broadcast and loads saved shortcuts. What users see must not change: same column count, same closing behaviour on tap, same shortcut list.

Today ShortcutEdgeView5 gets its SharedPreferences from AppUtils.getPrefs and reads the one-line setting with PrefUtils.getInt(settings, EdgeConstants.oneLineToolsKey, 0). It closes the panel by calling AppUtils.sendBroadcastAction with EdgeConstants.actionRemoveEdgeView, loads the saved shortcuts with AppUtils.loadSoftKeyItems, and sends any exception from that load to ErrorLogger.log. The one-line read happens in three places: the posted block after a configuration change, the actionUpdateOneLineTools1 branch, and the constructor. A value of 1 gives a one-column GridLayoutManager. Otherwise orientation 2 (landscape) gives 3 columns and anything else gives 2.

The problem is that this view has its own route to work that the project now does through shared helpers. ToolsEdgeView, PeopleEdgeView2 and EdgeShortcutView are all being switched at the same time: ctp.b for the preferences, ctk.a for the int read, and ctp.d for the remove broadcast. If this view is left on the old helpers, it keeps them alive just for itself, or it stops compiling once they go. The short names ctk, ctp and ckm are unclear to read, but they are what the sibling views use, and being consistent matters more here than the naming.

I am choosing a call-for-call swap and not a bigger rewrite. The duplicated column logic across the three places and across the sibling views invites me to pull it into one method. Doing that now would mix a behaviour-neutral move with a refactor and make the move harder to review. I am keeping the argument order, the key and the default of 0 exactly as they are. Then the only question is whether each shared helper matches the one it replaces. That still needs a check. In particular: does ctk.a return the default when the key is missing, or when the stored type is wrong? Does ctp.i throw on malformed data in the same way, or return something else? And does ckm.a only log and never rethrow?

The edge cases follow those questions. In the background shortcut load, the list starts as an empty ArrayList and is replaced only on success. So if ctp.i throws, the view must still show nothing rather than crash, which relies on ckm.a swallowing the exception. The two remove-edge-view call sites pass this.context, and the tool-click listener passes ShortcutEdgeView5.this.context. ctp.d has to accept the same action string and context order, with the action first. The btn_edit path broadcasts and then starts ToolsEdgeActivity with flags 872415232. That ordering stays the same.

Beyond this file and the three siblings, other files probably still call the old helpers. Every remaining caller has to move before AppUtils.getPrefs, PrefUtils.getInt, AppUtils.sendBroadcastAction, AppUtils.loadSoftKeyItems or ErrorLogger.log can be removed. Whether they are removed at all is worth a search before deciding. I also want to confirm that ctp.b returns the same preferences file as AppUtils.getPrefs. If it returns a different file, every stored one-line setting would look like the default.

A test should fix the column rule: 1 column when the one-line preference is 1, and otherwise 3 in landscape and 2 in portrait, both at construction and after actionUpdateOneLineTools1. It should check that tapping a tool, the edit button or info_contain sends actionRemoveEdgeView. It should also check that a failing shortcut load leaves an empty list without throwing.